When the app starts, it should not send device info to /device/info again if it was already sent less than a day ago. The stored send time should also stay as it is. Today no test checks this. The test helper that waits for requests also can't be used to show that zero requests arrived.

The current waitForRequests checks hits.size() < count in the loop header. With a count of 0 that check is false before the first pass, so the loop never runs. It returns an empty list without sleeping, idling the main looper, or reading what the server received. An assertion of zero hits would pass no matter what the app did. I want the helper to always do at least one pass of sleeping, idling and collecting, and only then decide whether to stop. So I move the count check after the collection step and break there. For positive counts the behaviour is unchanged: it still polls up to 100 times and stops once enough hits are in.

With count 0 it now stops after one pass. The new test sleeps 300 ms first, so a request that is going to arrive probably has time to do so.

The test sets the registration time through ConfigDefault.setRegistInfoTime to 23 hours ago, then builds MainActivity. It asserts two things: no /device/info request arrived, and getRegistInfoTime still returns the same value. Together these confirm the app neither resent the info nor refreshed the timestamp.